Paging in the order search screen goes wrong after a load-more fails. The page counter has already been advanced before the request, so retrying skips the failed page and those orders never appear. A retry should ask for the same page again. The income/expense list has the same problem.

In the load-more handler, OrderSearchActivity raises pageIndex before calling searchOrders on the presenter. A successful response replaces pageIndex with the page the server reports, so the counter stays correct. On failure, the error handler only calls orderAdapter.loadMoreFail(), and nothing reverts the increment. When the user taps to retry, the handler increments again and requests the next page, so the failed page is silently skipped. The fix is to decrement pageIndex in the load-more failure branch. I only touch the non-empty branch, the one that shows loadMoreFail. The other branch, where the empty view gets the error text, is left alone.

Moving the increment into the success path would also work. But the request needs the raised value, and the server's reported page already overwrites pageIndex on success, so undoing the increment on failure is the smaller change. IncomeExpActivity has the same pattern and gets the same fix. A test should fail a load-more, retry it, and check that the same page number is requested again.